The shared click dispatcher no longer matches the classes it calls into. It reaches for static members on the paint activity, the rect guide dialog, the rating dialog and the app-open ad activity that those classes do not offer from Java in that form, and it asks the paint activity for its bomb prop view under an outdated accessor name. The file should build against those classes as they are now, while every click branch behaves as before: the bomb guide and bomb use, the rating dismiss and the ad finish.

Each branch of the dispatcher casts `target` and then does a small job. Several of them first read a static member into a local that is never used: `PaintPathActivityBase.LAUNCHER`, `RatingDialog.instance` and `AcbCustomAppOpenActivity.DEFAULT_VALUE`. The bomb branch also stores `RectGuideDialog.Companion` without using it, and reads `RectGuideDialog.bombGuideShown` as a bare static field, which Java probably cannot reach when the pref lives on a Kotlin companion. It then asks for `getBombButton()`, while the activity probably exposes the view as `getBombView()`. Those references are the reason the file fails against the current classes.

The dead locals do nothing, so I drop them rather than add matching statics to each class just to satisfy reads nobody uses. The rating listener that shares this pattern gets the same cleanup. For the guide pref I go through the companion accessor, `RectGuideDialog.Companion.getBombGuideShown()`, which is how Kotlin hands a companion property to Java. For the view I call the activity's current getter instead of adding an alias. Dropping a static read cannot skip class initialisation here, because each branch already holds a live instance of the class it casts `target` to, and the bomb branch still goes through `RectGuideDialog.Companion`.

The rest stays as it is: the `this$0` null checks, the pixel-mode gate on the guide, the `checkNotNull` on the bomb view before `tryUseProp` with `PaintPropType.BOMB`, `dismiss()` on the rating dialog, and `finishAd(true)` in the default branch, which still takes every other type. A test should cover non-pixel mode going straight to the bomb, and pixel mode with the guide pref both true and false. It should also check that a tap which shows the guide does not use the bomb, that type 2 dismisses the dialog, and that an unknown or negative type finishes the ad.